In night mode the navigation bar comes out the wrong color. It should match the theme's background color, just as day mode matches the light background. Right now the dark-mode bar looks broken or mismatched next to the rest of the screen.

Today `setupNavigationBarColor` branches on `uiMode and UI_MODE_NIGHT_MASK`. In the `UI_MODE_NIGHT_YES` branch it assigns `android.R.attr.colorBackground` straight to `window.navigationBarColor`. That value is an attribute resource ID, not a color. The window reads the integer as ARGB, so the bar gets some arbitrary color instead of the theme background. The day branch is fine because it resolves a real color through `ContextCompat.getColor`.

The fix is to resolve the attribute against the activity's `theme` with `resolveAttribute` and `resolveRefs = true`. Then I pass the `TypedValue`'s `data` to the window, which needs an import of `android.util.TypedValue`. I resolve through the theme rather than pointing at a fixed color resource, the way the day branch does, because the night background should follow whatever the current theme defines. If the attribute points to a color state list rather than a plain color, `data` may not hold a usable color, so that is worth a check. Other uiMode values still leave the bar unchanged. A test should check that in night mode the bar color equals the theme's resolved `colorBackground`.